When the profile screen is destroyed while a logout request is still in flight, the request keeps running and its callbacks can still fire against a fragment that is gone. Leaving the screen should stop the pending logout so nothing touches a dead view or activity.

Right now ProfileFragment subscribes an Observer for the logout call, and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. If the user leaves the screen mid-request, onNext or onError can still run. They show toasts and probably navigate or cast activity to MainActivity, and by then the fragment may be detached. The same pattern shows up in BaseCountryCodeActivity for the countries call and in the timer in VerifyPhoneNumberActivity, so I am fixing them in the same way.

I'll keep the Disposable in a nullable field, logoutRequest, assign it in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable would be neater if more calls were added, but there is only one request here, and a single field matches the sibling classes. Disposing an already-finished or null request is harmless. A test should confirm that destroying the fragment mid-request suppresses the callbacks.